The personnel list adapter binds each row's bean by a hard-coded number that is meant to be a data-binding variable id. These numbers shift whenever layout variables are added or renamed, which silently leaves rows unbound. The binding should refer to the variable by name and stay correct across regenerations.

Today PersonnelAdapter's onBindViewHolder calls setVariable(24, itemBean) on the ItemPersonnelBinding. That 24 is only a snapshot of whatever index the generated BR class handed out at some point. The ids are assigned across all variables in the project, so adding a variable to any layout can renumber them. The call would then target the wrong variable, or none at all: setVariable returns false and the row renders blank with no crash. The same literal-id pattern appears in several other adapters (DeptTreeAdapter, FollowAdapter, NoticeFollowAdapter, AttendantPreviewAdapter and others), so I'm fixing them together.

The fix is to import the generated BR class and pass the named constant. The variable name has to match what item_personnel declares. I believe it is deptBean, the same as the department tree item, but I should confirm that in the layout before relying on it. I'm not switching to the typed generated setter here, to keep these adapters consistent with each other. I'll also drop the stale "24" from the comment. A test should bind a personnel row and check that setVariable returns true and the label renders.